The chunk-unload cleanup hook in ClaimHooks names its second argument "event", but what actually arrives there is the chunk, and getPos is called on that object. Rename it, and update the comment that describes it, so the code says what it handles and readers aren't misled. Behaviour must not change.

The proxy built in ClaimHooks answers only the "after" method. When args is non-null and holds at least two entries, it passes args[0] and args[1] to cleanup and returns null for every other call. Inside cleanup, the second parameter is called "event", yet the first thing the code does is look up "getPos" on it through Reflect.callAny and return early if that gives null. The object being handled is the chunk, not an event wrapper. Both the comment, "source and event arguments", and the parameter name say otherwise, which suggests the wrong type to anyone debugging the reflection. I'll rename the parameter to chunk and fix the comment to read "source and chunk arguments".

This is a naming and comment fix only. The args.length >= 2 guard, the null check on position and the call order all stay the same. Any other uses of the parameter further down cleanup probably need the same rename, so I'll check them. A test only needs to confirm that an after(source, chunk) call still reaches the position lookup. A similar variable rename from icon to size in ClientEvents goes along with this and has no behaviour change either.